In the current-affairs knowledge-point list, rows show stale information after scrolling. When an item has no date, its date header still shows whatever date and visibility the previously bound row left behind. Likewise, an item with no category code still shows the category label of an earlier item. Users see headers and labels that belong to other entries. Items without a date should show no header, and items without a category should show an empty category label, however the list has been scrolled.

In onBindViewHolder, the date header is handled only inside the check that getShijian() is not null. That branch formats the eight-digit yyyyMMdd value into the 年/月/日时政 title and sets rl_biaoti visible or GONE depending on the surrounding items. The category label works the same way. tv_leixing gets 国内新闻 for 1000, its own label for 2000, and 其它 for any other code, but only when getShizhengleixing() is not null. When either value is null, nothing is written. Because RecyclerView recycles holders, the view keeps whatever the last bound item left in it. The existing comments even say so.

The fix is to give each null case an explicit else. For a null date I set rl_biaoti to GONE, since a header with no date means nothing. For a null category I set tv_leixing to an empty string. I could hide the label instead, but then the non-null branch would also have to restore visibility, and it currently never touches visibility. Clearing the text keeps the change contained. I also update both comments so they describe the new behaviour.

Edge cases: a date shorter than eight characters still makes substring throw. That is outside this fix, and the comment keeps that note. A test should bind a holder to an item with a date and a category code, then rebind the same holder to an item with null for both. It should assert that rl_biaoti is GONE and tv_leixing is empty.